ChannelPrefs exposes sortChannels and loadRecentIds with raw List and ArrayList types. Kotlin callers lose element types and have to cast or get unchecked warnings. Both methods should declare element types: sortChannels should keep the caller's element type, and loadRecentIds should return longs. Runtime behavior should stay the same.

sortChannels takes a raw List and returns a raw List. It only sorts when the stored value is 1 or 2. Any other value, including a missing key read as 0, returns the same instance unsorted. Otherwise it goes through CollectionsKt.sortedWith with a SortComparator. Since the method never looks at the element type, a type parameter T on input and output is the natural fix. Fixing the type to a channel model would force callers holding other list types to cast. loadRecentIds parses comma-separated ids from "recientes" and drops entries that are not longs, so ArrayList<Long> states what it already builds.

With erasure the bytecode behaves the same. The unsorted path must still return the very same instance. Callers that now cast the result should probably be cleaned up. A test should check that modes 1 and 2 sort, that other values return the same object, and that malformed ids are skipped.